On the purchase return outbound screen, two things go wrong when editing a line. After choosing a different warehouse for the qualified or defective side, the stock figure of the previously chosen warehouse stays on screen until the new lookup returns. Users can read it as the new warehouse's stock. Also, entering a decimal quantity such as 0.1 can be stored with a long binary tail instead of the value typed, which skews the multi-unit figures. Stale stock should not show after a warehouse change, and quantities should keep exactly what was entered.

In the warehouse-selection callback, picking a warehouse sets `qualifiedWarehouse` or `unQualifiedWarehouse` and clears the matching batch. It then calls `notifyDataSetChanged()` and fires `getItemInventoryInfo`. The rebind runs before that request finishes, and nothing resets `itemQualifiedInventory` or `itemUnqualifiedInventory`. So the row redraws with the old warehouse's inventory, and the existing comment admits this. The fix is to null the inventory field for the side being changed, next to where the batch is already nulled. The binding probably renders a null inventory as zero, since the comment I'll write says a pending zero shows. I still need to check that the bind code handles null without a `!!` crash. Nulling only the changed side keeps the other side's figure intact. If the request fails, the zero stays, which is better than a wrong warehouse's number. I'll update the comment so it no longer describes the stale figure.

For the quantity listeners, `childData.qualifiedQuantity` and `unQualifiedQuantity` are built with `BigDecimal(value)`. The surrounding code works with doubles (`setNumber(cellData.quantity!!.toDouble())`), so `value` is likely a Double. That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055… and that leaks into `updateMultiUnit` and whatever gets submitted. `BigDecimal.valueOf(value)` goes through the double's shortest string form and keeps what the user typed. The over-total checks that come before this in each listener are unaffected.

A test should check two things. First, entering 0.1 or 2.5 stores a BigDecimal equal in scale and value to the typed number. Second, right after a warehouse change, before the inventory callback runs, the changed side's inventory field is null while the other side's is unchanged. When the callback succeeds, the new figure should appear.